The night-prayer DAO callables, including the one that deletes Selvi Dor reminders, refer to a statement type from `sqlite` and a `Unit` from `util`. These are not the AndroidX SQLite and Kotlin types that Room's generated DAO code works with. They should use the standard Room and Kotlin types so the DAO layer is consistent and builds against the real libraries.

This callable takes the DAO's shared delete statement through `SelviDorReminderDaoImpl.accessDeleteStatement(daoImpl).acquire()`, runs it inside a transaction on `accessDb(daoImpl)`, and returns a `Unit`. Its local variable is typed as `sqlite.SqlStatement` and the result as `util.Unit`. Neither is the AndroidX or Kotlin type. The other DAOs in the project are being moved onto `SupportSQLiteStatement`, `RoomDatabase`, `SharedSQLiteStatement` and `kotlin.Unit`, so this file has to match or it will not type-check against whatever `acquire()` returns after the DAO impl moves.

I will only swap the imports and the declared type of the statement local. The transaction structure and the acquire call stay as they are. Probably the body already calls the standard execute and returns `Unit.INSTANCE`, but I still need to check the unchanged part against the new API. The sibling `DeleteSelviDorAlarmsCallable` needs the same edit, and `SelviDorReminderDaoImpl`'s accessors need checking for the AndroidX types. A test should confirm that the delete runs inside the transaction and that the callable returns `Unit.INSTANCE`.